The presenters, WebViewPresenter among them, call null checks and uninitialized-property errors through a helper class named zf.l_2 with one-letter methods (g, d, n, b). This makes it hard to tell what each call checks or throws. Readers and stack traces should show plainly that a call checks a parameter, asserts non-null, or reports a lateinit property read before it was set. Behaviour must stay the same.

In WebViewPresenter.bindView, zf.l_2.g checks that the incoming view is not null and names it "view". zf.l_2.d asserts that this.view is non-null before it is cast to StatefulActivity or WebViewGenActivity. zf.l_2.n("mTrackingRepository") runs when the tracking repository was never set, followed by throw null. From how they are used, these are probably the standard Kotlin intrinsics for parameter checks, non-null assertions and uninitialized-property access, just hidden behind unclear names. I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I will not write local helpers with descriptive names, because using the standard names keeps messages and exception types consistent with what Kotlin code throws elsewhere.

The control flow stays as it is. The early return when this.view is null after showLoading stays, and so does the hasData branch. The trailing throw null also stays, because the compiler cannot see that the intrinsic never returns. The same swap applies to the other presenters: OfferDetailsPresenter, AllLeafletsPresenter, OffersByAdvertiserPresenter and UserDataPresenter. There, zf.l_2.b is also replaced with Intrinsics.areEqual. I still need to check that the Kotlin stdlib is on the classpath. Tests should confirm three things: a null view passed to bindView still throws; a missing tracking repository throws UninitializedPropertyAccessException naming "mTrackingRepository"; and the hasData branch and the load branch behave as before.